Our localized UI text in the device list, the token login screens, the token-delete confirmation and the APJ settings page is fetched through `ResourceHelper.getString2`, whose name gives no hint of why it differs from `getString`. We want every caller to use the ordinary `getString`, so there is one clear way to look up strings and the labels shown stay the same.

In `DeviceAdapter`'s bind logic, three labels come from `getString2`. The row for the current device gets "global_lib_current_device" on the operate text. Other rows get "global_lib_last_login" plus a space and the time formatted as "MM-dd". Their operate text is "global_lib_guest_delete_ensure". The same pattern appears in `TokenAdapter`, `FragmentLoginToken`, `FragmentTokenDeleteHint` and `FragmentAPJSettings`. I'll switch each call to `getString` with the same context and key, and leave the concatenation, formatting and click wiring alone. That makes this a rename of the lookup only. I still need to confirm that `getString` resolves these names to the same text as `getString2`, including what happens when a name is missing. Any other callers of `getString2` in files I haven't touched yet need a look too.

The tests read expected text through the helper as well. `ShareCodeJobsTest` finds the delete button by the "global_lib_guest_delete_ensure" text, and it compares the migrate-success toast against "global_lib_set_migrate_success_hint". Those lookups have to move to `getString` at the same time, so the text the test expects comes from the same call that sets the view. The test should keep checking that tapping the delete label on the non-self row still removes that device's token, while the current session's token stays valid.